Every paywall opens the library's own built-in screen: the start-like-pro screen or the relaunch screen. There is no way to show a paywall whose layout comes from the app's backend. When the app's remote configuration names a server-driven paywall, that paywall should open instead, for either screen type. When the configuration leaves it unset, the built-in screens should open as they do today.

Right now `PremiumScreenArgs.intent` chooses the activity purely by `screenType`. START_LIKE_PRO opens `StartLikeProActivity` and RELAUNCH opens `RelaunchActivity`. The server-driven activity and its view model are being added alongside, and `Configuration.get` now reads from Firebase Remote Config. So the choice can hang on the `ph_paywall` entry, whose default is empty.

I'm turning the `when` into a subject-less one. The first branch checks `configuration[PH_PAYWALL].isNotBlank()` and sends every screen type to `ServerDrivenActivity`. I'm deciding here, once, rather than in each activity, so no built-in screen is created and then torn down. With only two enum values, the final branch can be a plain `else` for relaunch.

The intent still carries `SCREEN_TYPE` and `SOURCE`. The server-driven view model reads them through `PremiumScreenArgs.create` to tell start-like-pro apart and to load the same offers.

A value made only of whitespace counts as unset. One thing to watch: `PremiumHelper.getInstance()` must already be set up whenever `intent` is called.

Tests should pin down two cases. With the key blank, each type opens its built-in screen. With the key set, both types resolve to the server-driven activity and keep their extras.